The login screen's observers and listeners hold the activity in a local variable with an unclear name, `this$0`, which makes the callbacks hard to read and review. Give it a clear, consistent name across these classes. Behaviour must stay exactly the same.

In `AuthResponseObserver.onChanged` the code copies `this.activity` into a local named `this$0`. It casts the value to `AuthResponse` and removes the existing observers on the terms-and-conditions live data for the activity. It then calls `getStatusToS()` and registers a new `LoginResponseObserver` bound to the activity and that response. The name `this$0` is unclear and says nothing about what the variable holds. The same pattern appears in `FocusScrollListener`, `SessionStateObserver`, `TermsCheckedListener` and `LoginValidationObserver`, so I rename the local to `activity` in all of them together.

I could drop the local and call `this.activity` directly. Keeping a local with the same name as the field is the smaller edit, though, and keeps the classes uniform. The local shadows the field, but it holds the same value, so nothing changes. I keep the call order as it is: remove, then `getStatusToS`, then observe. That order is what stops stale observers from piling up across responses. A test should confirm that only one observer is attached after repeated auth responses, and that the project still compiles cleanly.